The version summary row in TAP_C_META_MART_TOTAL_STAUS reports relation changes wrongly. The report counts relations added since the last snapshot, but it never counts relations that were in the snapshot for the comparison date and are gone now. The statement that should produce the "relations removed" figure runs the added-relations query again and writes into the same temporary table. The summary therefore shows no real deletion count. The "relations removed" figure should count snapshot relations, for the given relationDate, that no longer exist in the current relation table. This report is how people see what changed between metadata versions.

Right now the report builds one long SQL script out of string pieces. Two consecutive relation statements in it are the same. Each counts rows of TAP_C_META_UNIT_RELATION, joined to TAP_C_META_UNIT on both ends, whose (ID, table, column, sub table, sub column) tuple is not in TAP_C_META_UNIT_RELATION_HIS for START_DATE = relationDate. Each groups the result by ID. The second statement inserts into TMP_C. The slot this statement fills is meant to count deleted relations. Instead it repeats the added-relations logic, so the deletion figure never gets computed. That second statement is the cause.

The fix keeps the same shape and reverses the direction. The outer source becomes TAP_C_META_UNIT_RELATION_HIS. Its START_DATE = relationDate filter moves into that inner subquery, so only the snapshot being compared against is scanned. The NOT IN subquery then reads the current TAP_C_META_UNIT_RELATION with no date filter, because the current table holds a single version. The result goes into TMP_E rather than TMP_C, so it no longer lands in the same table as the added count. I am mirroring the existing statement on purpose. It already resolves global IDs to table and column names through TAP_C_META_UNIT, and it compares on names instead of META_GLOBAL_ID. I want deletions matched the same way additions are, so a relation whose endpoints were only renumbered is not counted on both sides. A separate EXCEPT-style rewrite would depart from how the rest of the script is written.

There are a few edges. The inner joins mean a snapshot relation whose endpoints have dropped out of TAP_C_META_UNIT entirely cannot be resolved to names, so it is not counted. That matches the added-side behaviour. The NOT IN compares a tuple, so a NULL table or column name on the current side could suppress matches. That is the same risk the added query carries. I still need to check that TMP_E is created earlier in the script. I also need to check that the final insert into TAP_C_META_MART_TOTAL_STAUS reads the deletion count from TMP_E, that no other statement already writes there, and that TMP_C is not now expected to hold two rows per ID.

A test should seed current and snapshot tables, run generateReport, and read the single summary row. Current relations should include one absent from the snapshot. The snapshot, dated to the comparison date, should hold one relation absent from current. Then both the relations-removed and relations-added figures should each come out as one, next to the table, column and script counts, so the two directions are pinned independently. The table and column rows should be seeded alongside so the relation joins resolve. The test should also clean up all seeded tables afterward.